When the bids list is filtered (for example to rejected bids) and the user pulls to refresh, the reload should keep that filter instead of apparently falling back to a default status. Paging and refreshing should both stick to the status last chosen.

Right now the refresh listener clears the adapter and calls MyBidsViewModel.loadBids$default with page 1, a null status and mask 2. That means "use the default status", not "use the current one". So a refresh after choosing another filter probably reloads a different status than the one on screen. The scroll listener has the same issue for later pages. The view model is moving to the tech.fenmerix presentation package. It now keeps a status field, which LoadBidsTask sets on each load, and loadBids has a status parameter that defaults to that field. Calling loadBids(1) therefore reloads page 1 with the last-asked status.

I could pass the fragment's selected status explicitly, but the view model already owns that state. Taking it from the view model keeps refresh, scroll and initial load consistent. The import changes here and in the scroll listener, and the fragment's calls change with it. The adapter-null path still throws the uninitialized-property exception. A test should switch to rejected, refresh, and check that page 1 is requested with "rejected".